On the reward migration screen, the three buttons that matter do not have their work spelled out in the screen itself. These are generating a recovery code, confirming a restore with an entered code, and closing the screen after a successful move. Each is routed through a shared click-listener class chosen by a numeric tag, and those classes are going away.

The screen should handle these actions directly:
- Generating shows the new code with its expiry time.
- Confirming a restore moves the reward data to this account, updates premium status and shows the success dialog.
- OK on that dialog closes the screen.

Failures should show a readable error.

Right now the activity wires its generate button to a ButtonClickListener built with the activity and a byte tag of 8. The OK button of the "clear all reward data" confirmation uses a ClearDataDialogClickListener with tag 2. The success dialog's OK uses a SuccessDialogClickListener, also with tag 2. None of the behaviour is readable from this class: the tag picks a branch inside a shared listener. Those listener classes are being dropped, and the other screens are losing similar listener imports at the same time. So the behaviour has to move into the activity or these buttons stop doing anything. The title toggles still use ActionClickListener3 and ClickActionHandler, and I am leaving them alone for now.

I am replacing the three listeners with lambdas, each calling an activity method. I prefer that to new dedicated listener classes, because the copy-code button already uses an inline lambda and this keeps the screen consistent and easy to follow.

Generating a code does the following:
- It shows progressBarGenerate and disables buttonGenerateCode.
- It calls the "generateMigrationCode" callable through RewardedAdHelper.INSTANCE.getFunctions(), reading the result the same way RewardedAdHelper's requestMigrationCode reads it.
- It fills textViewRecoveryCode and shows expireTime, formatted with the default date-time format.

Restoring does the following:
- It trims the text in inputEditTextRecoveryCode and marks the restore as in progress.
- It sends the code under the key "migrationCode".
- On success, it logs the event, posts "update_premium" on EventBus2.SHARED so other screens refresh their premium state, and opens the success dialog.

The server function name "restoreMigrationCode" is my own guess, and it still needs checking against the backend before this ships.

The returned data needs care. The result of the generate call is untyped, so I only accept a Map that has a String "migrationCode" and a Number "expiresAtMillis". Anything else shows a long toast with migration_error_unknown instead of throwing a ClassCastException. An empty or whitespace-only restore code returns early and makes no call. That is silent, which is probably acceptable because the input is plainly empty.

Both calls register their listeners with the activity as the scope. That way a callback does not fire into a stopped screen when the user leaves mid-request. On failure, each call logs through Logger3.error with the activity tag and resets its UI. It then shows getErrorMessage(e) in a long toast, so server-side error codes keep their existing wording.

The clear-data confirmation keeps a null cancel listener, so cancel only dismisses. The success dialog stays non-cancelable, and its OK now simply finishes the activity. The UI reset on failure relies on the existing resetGenerateUi and setRestoreInProgress helpers. I should confirm that resetGenerateUi hides the progress bar and re-enables the button; otherwise a failed generate leaves the button dead.

Tests should cover these cases:
- A well-formed generate response fills the code and expiry text and restores the button.
- A response missing either field shows the unknown-error toast.
- A failed generate shows getErrorMessage's text and re-enables the button.
- Restoring with blank input makes no callable request.
- A successful restore posts "update_premium" exactly once and shows a dialog that cannot be cancelled and whose OK finishes the activity.